Tests that wait with idleUntil on a condition that taps a button, such as the register screen's submit retried until it sends, end up tapping once more after the condition holds. That sends an extra registration and makes the tests unreliable. The wait should evaluate such a condition once per check and never again after it holds.

Today idleUntil loops while the condition is false and the 10-second deadline has not passed. It idles the main looper and sleeps 10 ms each round, then returns by calling condition.getAsBoolean() once more. For a pure check that final call is harmless. For RegisterActivityTest's submitted(), which clicks btn_register, it is a real second tap after the first tap already went through, so a second registration follows. I will keep the result of the check that ends the loop and return that instead of asking again. On timeout, that result is the last false, which is still correct. The interrupt path still re-evaluates, and I am leaving it alone. I will also update the Javadoc so that it says "held at its last check" and explains why the condition is not checked again.

There is a second problem inside submitted() itself. It reads the latest toast, and a tap that sends shows no new toast. An old "请先获取验证码" toast from an earlier refused tap would therefore still read as refused, which causes one more retry. Resetting ShadowToast before each click fixes that. A test should pin down that exactly one registration reaches the stub server.